The location picker sheet can be asked for the device location more than once. If a later request comes back with no fix, the sheet shows "Failed to get location". It should still keep the fix it already had, so the place search keeps ranking results nearest first. Nothing currently guards this behaviour. I want a device-level test that fails if a fix-less fetch ever wipes out the earlier location and silently changes the result order.

LocationPickerSheet exposes a settable fusedLocationClient and calls getCurrentLocation when its locate button is pressed. A fix fills in the coordinates text, which the test waits for as "47.7, -122.31". A null result surfaces the "Failed to get location" message. The risk is that the null path also clears the stored location, and the search then falls back to an unordered list. I treat this as a regression guard. It still needs a look whether the sheet's null handling preserves the earlier value, but the test will tell me either way.

FusedLocationProviderClient is an interface, so I stub it with a java.lang.reflect.Proxy. The stub returns Tasks.forResult of a mutable fix variable and throws on any other method, so an unexpected call shows up at once. I also avoid pulling in a mocking library. The sheet is reached the same way the other test in this class reaches it, through SheetLauncher on the selected tab's fragment. The locate button is an icon button, so I match the last node with the Button role and no text. The search field is the last node with a set-text action.

Ordering matters. After switching the fix to null and pressing locate again, I must settle until the failure message appears in the view tree, which I read by walking the TextViews. Only after that do I type the query, so the search cannot run before the second fetch resolves. Then I type "h" and wait for "Harborview" to appear. The assertion pins that the first entry of sheet.results is "Northgate", presumably the place nearest the first fix.